On the certification screen, when a user picks a front or back ID-card photo, the app re-encodes it to a file and uploads it. If reading or re-encoding the picture fails, the error is only printed and an empty or partial file is still uploaded. Also, after a new picture is chosen, the value from the earlier upload stays in place until the new upload answers. The screen should upload only a properly written image. A fresh pick should clear the old result, so an earlier or broken upload is never treated as the current photo.

Right now both `onBackBitmapUri` handlers decode the picked Uri through `BitmapUtil.getBitmapFormUri` and write it as a quality-100 JPEG into a file from `FileStorage().createIconFile()`. They then call `ApiService.uploadImg("icon", file, ...)` whether or not that worked. Any exception is caught, printed and ignored. The boolean returned by `bitmap.compress` is discarded. `out.close()` only runs if compress doesn't throw, so the stream leaks on failure. The result is that a broken file can still be uploaded. Meanwhile `sfz_front`/`sfz_back` probably keep the path from an earlier pick, so the form could go ahead with the old image while the preview shows the new one.

My fix is to return early, skipping the upload, when the catch fires or when compress returns false. I'll wrap compress in its own try/finally so the stream always closes. A failing close still lands in the outer catch and also returns. I'll clear `sfz_front`/`sfz_back` to an empty string as soon as a new Uri arrives, before the Glide preview. That way a failed re-encode leaves nothing stale behind, and the success callback will fill the field in again. I'm not deleting the bad file or showing a toast here, so the comment in the front handler has to change to say the upload is skipped.

Both handlers get the same treatment. A test should check that when decoding fails or compress returns false, `uploadImg` is not called and the matching field is empty. On success it should check that the upload still happens.